When a Miao syllable's vowel is made of two symbols, the vowel part comes back with its symbols reversed. The drawn syllable then shows the vowel symbols in the wrong order. The vowel should keep the symbols in the order they appear in the syllable.

The vowel loop walks the string from the end in steps of two chars, since each Miao symbol is a surrogate pair. It skips non-vowels at the tail, such as a tone mark, then collects vowels until it meets the next non-vowel. Each vowel found is appended to the buffer. Because the walk runs backwards, a two-symbol vowel comes out reversed. For example, consonant 0x16F03 with vowels 0x16F61, 0x16F59 and a tone gives 0x16F59 then 0x16F61. Single-symbol vowels hide this bug.

The smallest fix keeps the backward scan, which is what finds the trailing run, and puts each symbol in front of the buffer with insert(0, …) instead of append. Reversing the whole buffer after the loop is another option, but StringBuffer.reverse treats surrogate pairs as units, so it would work too. Insert just states the intent more directly. The comment needs updating to match.

Tests should check that the two-vowel syllable with a tone returns both vowels in order, and also a case with no tone, such as 0x16F04, 0x16F59, 0x16F6A. The drawing test should check that the view draws each vowel as one piece in the right order.